The ad adapter callbacks that implement the ad SDKs' listener interfaces use meaningless parameter names like i, s, b and i1. This makes it hard to tell which value is the error code, message or ad count. Rename them to descriptive names. Behaviour must stay unchanged.

In KsFullscreenVideoAD, the anonymous FullScreenVideoAdListener has onError(int i, String s) feeding new LEError(i, s). It also has onRequestResult(int i) with an empty body. The play listener's onVideoPlayError(int i, int extra) drops both values and reports AdErrorCode.AD_VIDEO_PLAY_ERROR. Reading these, you have to guess what each int means. I'll rename them to code, msg, adNumber and code/extra. This matches the names used in the other Kuaishou and ByteDance adapters, so all the listeners read the same way.

This is a rename only. The override signatures keep the same types and order, so they still match the SDK interfaces. Every use inside the bodies has to be renamed with them, or the code won't compile. The LEError built in onError must still get the code and then the message, in that order. A test should confirm that onError still forwards the same code and message to mFullscreenVideoADListener, and that a play error still reports AD_VIDEO_PLAY_ERROR.